The log appender that forwards messages to the external gateway still compiles with warnings and reads awkwardly. It boxes its default timestamp and TTL with the deprecated Long constructors, which newer JDKs mark for removal. It calls toString() on the message when building each tagged payload, which adds nothing. The stack-trace loop is written in a clumsy way. I want this tidied so the build is free of deprecation warnings and ready for newer Java versions. Message payloads, default field values and the one-message-per-frame stack output must stay exactly as they are today.

The appender builds each log payload by joining a three-letter level tag ("INF", "DBG", "WAR" or "ERR") to the message text. The comment notes that manageUndeliveredMessage later strips the tag with substring(3). Every one of those joins calls message.toString() explicitly, on the first send and, for INF, DBG and WAR, on the retry path that sends to uuid plus marker. In sendMessage, a null timestamp is filled with new Long(System.currentTimeMillis()) and a null TTL with new Long(1000). When an exception is logged, the code walks its stack trace with a loop bounded by i <= stack.length - 1, followed by a stray blank line before the opening brace.

None of this is broken, but it has costs. The Long constructors are deprecated and flagged for removal in current JDKs, so they produce warnings now and could stop compiling on a later JDK. The explicit toString() calls are redundant because string concatenation already converts its operand. The loop bound is a roundabout way of writing the usual i < stack.length.

For the Long fields I rely on autoboxing: System.currentTimeMillis() and the literal 1000L box through Long.valueOf. That is the replacement the deprecation notice points to, and it also allows cached instances. I use 1000L rather than 1000 so the value is a long and boxes to Long, not Integer. I could write Long.valueOf explicitly, but plain autoboxing is shorter and matches how the null checks on getTimestamp() and getTTL() already treat the fields as boxed Long values. For the message I simply drop the toString() call and let concatenation do the conversion. For the loop, the condition i < stack.length covers exactly the same indices, and I put the brace on the same line.

One edge case needs care. With a null message, "INF" + message.toString() throws a NullPointerException. "INF" + message gives "INFnull" instead. So a null message would now be sent rather than aborting the log call. That is a small behaviour change, and probably a gentler one for a logging path. Still, I should check whether callers can pass null and whether any code depends on the exception. For non-null messages, the payload text stays identical, so the three-character tag that substring(3) strips is unaffected. With an empty stack trace, both loop forms run zero times, because 0 <= -1 and 0 < 0 are both false.

The same edit goes into every level method and every retry branch, so the pattern stays consistent across INF, DBG, WAR and ERR. Nothing outside this class should need to change. I should still confirm that setTimestamp and setTTL accept a Long or a long, so the autoboxed arguments resolve to the same setters as before.

Tests should pin down the unchanged behaviour. For each level, the payload value must be the tag followed by the message text, on the first send and, for INF, DBG and WAR, on the retry. When timestamp and TTL are unset, sendMessage must fill them with a current time and with 1000. Preset values must be left untouched. Logging an exception must emit one "ERR" message per stack frame in the form class name, method name and line number. A null-message case is worth adding as well, to record the new "INFnull"-style behaviour explicitly.